The "my published" sub-page of Find Partner no longer builds against the updated view-model state and helper APIs. The state fields it reads have been renamed, state collection is now called on the view model itself, and the span builder's finishing call has changed. The sub-page must compile again and behave exactly as before. The publishing tab shows the current list, the lifetime-privilege empty-view sizing and the footer quota and validity texts. The past tab shows the past list and the expiry header. Nothing visible to users should change.

Today `collect()` in `FindPartnerMyPublishSubFragment` calls a free-standing `collectStateFieldChanged(viewModel, selector, action)` four times. The selectors read `state.dateInfoEntity?.publishingItems` or `pastItems` depending on `isPublishing`, `dateInfoEntity?.expireTitle` on the past tab only, and `limit?.eternalValue?.isPositiveInt()` and `dateInfoEntity?.lifelongLeadCard` on the publishing tab only. The footer spans are built with SpanUtils and end in `.d()`, reading `commonNumText`, `commonExpireText`, `starNumText` and `starExpireText` from the card. Those names no longer line up with the state model or the collection helper. The sibling fragments show the same move: `FindPartnerApplySubFragment` now calls `viewModel.collectStateFieldChanged(...)` and `FindMatchResultActivity` reads renamed state accessors. This file probably fails to compile for the same reasons.

The fix is a rename pass with no logic change. Collection becomes an extension on the view model, so the `viewModel` argument moves to the receiver. `dateInfoEntity` becomes `dateInfo`, with `publishingList`, `pastList`, `expireListTitle` and `lifelongLeadInfo` under it. `limit?.eternalValue` becomes `limit?.eternal`. The card fields drop their `Text` suffix and become `commonNum`, `commonExpire`, `starNum` and `starExpire`. Each span chain ends in `.create()` in place of `.d()`. I still need to check that `.create()` applies the span to the target view the way `.d()` did. The code calls it for that side effect and ignores the return value, so if it only returns a spannable, the footer texts would silently stay empty.

I could have kept a local wrapper with the old name and argument order so this file stays as it is. The other fragments are already calling the helper on the view model, though. A private shim in one class would leave the style inconsistent and hide the real signature. Calling the new names directly keeps each selector readable and matches the rest of the feature.

The null handling has to survive unchanged, because the comments in this function describe it. A null card, now `lifelongLeadInfo`, must still leave the footer texts as they were, which the `entity?.let` keeps. A null field inside the card must still render only the unit suffix, which the `?: ""` on each renamed field keeps. In the empty-view sizing, only an explicit false shrinks the view. I have to confirm that `eternal` is still the same string-like type, so that `isPositiveInt()` still returns a nullable Boolean and a missing limit stays distinct from a false. The expiry header collector and the footer collectors must stay gated on `isPublishing` exactly as now.

Beyond this file, the state class probably needs the renamed properties in place, and the other call sites of the old top-level helper need the same treatment. The apply and match-result screens are already moving. Any remaining users of `.d()`, or of the old navigator methods, probably need a look in the same sweep so the module builds as a whole.

A test should pin down the tab split. The publishing tab feeds `publishingList` to the adapter, and the past tab feeds `pastList` and sets the header from `expireListTitle`. Toggling `limit.eternal` between a positive value, a non-positive value and null should change the empty-view height only in the explicit false case. For the footer, a null `lifelongLeadInfo` should leave the existing texts alone, and a card with one null field should show only "条" or "天" for that line.